When a date is added to the Excel form builder, through either the Calendar or the Date overload, the date format is applied to the style object passed in. Because the default cell style is shared by every other default add, unrelated cells such as numbers and text end up displayed as dates. Date cells should get the date format while every other cell keeps its own format.

In ExcelFormBuilder, the add methods for Calendar and Date both call setDataFormat with DATE_FORMAT directly on the cellStyle argument and then pass that same object to createCell. POI cell styles are workbook-level objects that many cells reference, so changing the one shared style changes how every cell holding it is displayed. That includes cells that were already written. The comments in both methods admit as much. The fix is to leave the caller's style alone: create a fresh style with workbook.createCellStyle, copy the fonts, borders, fills and alignment over with cloneStyleFrom, set the date format on the copy, and give that copy to createCell.

Both overloads need the same treatment, and the Calendar comment should be reworded to say what now happens. One cost is that every date add creates a new style, and workbooks have a cap on the number of styles. A sheet with a very large number of dates could reach it. Caching one date style per source style would avoid that, but I'll keep it simple for now and note it. A test should add a date and then a number using the default style, and check that the number cell's data format stays unchanged while the date cell shows DATE_FORMAT. It should also check that the date cell still carries the source style's other attributes.